The JS bridge's read, write, copy and delete file calls are still routed through BlockFileHelper, while the native side is consolidating that file and context handling into CocosManager. All file requests from the web editor should go through that one entry point. This keeps file access from being split across two helpers.

Today JsCaller's async dispatcher catches the four file events — "read_file", "write_file", "copy_file", "delete_file" — and hands each to the static BlockFileHelper method of the same name with the raw param and callback. Every other event goes to host.handleAsyncEvent. The callers that prepare this path, BatchUploader and KidsView, call BlockFileHelper.setContext, and I am moving those to CocosManager.setContext. If the dispatcher kept pointing at BlockFileHelper, the file calls would probably run against a helper whose context is never set.

So I am swapping the four call targets in place. The switch, the event strings and the default branch stay as they are. I am not routing the file events through host, because the comment says they are handled here. I still need to confirm that CocosManager exposes readFile, writeFile, copyFile and deleteFile with the same parameter and callback types. A test should fire each file event and check that it reaches CocosManager once setContext has run, and that unknown events still go to the host.